On the address chooser screen, pulling down to refresh while offline misbehaves. The user should get the "网络未连接，请检查网络设置" toast, and the list should empty cleanly so the ListView stays in step with its adapter. Right now the offline refresh path can leave them out of sync, which risks a crash or stale rows on screen.

The chooser's refresh path probably empties its backing address list when the connectivity check fails and shows the toast, but never tells the adapter. The ListView then still believes it holds the old rows. On the next layout pass Android can reject the mismatch, or the user sees rows that no longer exist. The management screen has similar offline paging trouble: a failed load-more followed by switching tabs and coming back may duplicate entries or lose the page count. So I want the same discipline in both places. When the data changes, notify the adapter. When the user returns to a tab, reload it from page 1.

For the chooser test, I first check that the list shows data. Then I set the active network to null with the connectivity shadow and drag the list down from its top. The test asserts the latest toast text and that `list.getCount()` equals the adapter's count, which is the direct sign that the ListView was notified. The management test already has a drag helper for pulling up. I turn it into a shared `pull(list, up)` that can also scroll to the top and drag downward, so both tests use one gesture routine.